The time and event buttons in the page editor should be usable in two ways. A plain click should insert a fresh text: the current time, or a new event at the current time, optionally some minutes earlier. A drag should adjust the time or event found at the cursor, or a new one inserted there, step by step. Without this, users type times by hand or fix them afterwards, which is slow when logging events through the day.

The time generator already knows how to shift a time while dragging. It finds a time or an event on the line through its accept specs, builds new text with getTimeText, and returns a TextWithSelection whose cursor field is called selStart. The new drag handler and stepper read that cursor offset as `selection` and add it to the start of the replaced text, so I rename the field here. In the two AcceptSpec constructors the second argument is positional. The stepper reads it as `length`, and a negative value means the whole line. A bare -2 or 7 says nothing about that, so I name the argument at both call sites.

For clicks I need a plain entry point that does not need an Editable or a match context. I add generateText(step), which formats LocalTime.now() minus step minutes with the existing formatter. The event generator gets a matching method built from formatReminder, so the fragment can treat both buttons the same way. I keep the click text simple: there is no at-prefix logic and no page date. A drag still goes through getTimeText with the full context. I make getTimeText internal rather than private, probably so the stepper side or tests can reach it. The toDateTimeOnPage import is probably for code elsewhere in this file; I still need to check that it is really used there. Since LocalTime.minusMinutes wraps past midnight, a step near the start of the day gives a late time and not an error.

Tests should pin down three things. generateText(0) should match the formatter's output for the current time, checked with a tolerance or a fixed clock. The returned selection should equal the new text length in both the click and the time-step paths. SPEC_TIME should keep length 7, and SPEC_EVENT should keep its negative whole-line length.